In the switching observer test, the two checks that the scanner is still scanning use Kotlin's `assert`. That only runs when JVM assertions are enabled, so those checks may never execute. The test should always verify both cases, the same way its `assertFalse` check already does.

The test first sends a null result to the observer and checks that `controller.scanning` is still true. It then sends a real `ScanResult` and checks that scanning has stopped. Finally it sets `scanning` back to true, sends a second result while one is still being handled, and checks that the flag is left alone. The middle check uses JUnit's `assertFalse`. The other two use Kotlin's built-in `assert`, which depends on the JVM assertion flag. Whether that flag is on for this test task probably comes from the build configuration. If it is off, the claims that a null result changes nothing and that an overlapping result is dropped would pass without being checked.

I could make sure assertions are enabled in the build instead. That would still leave the test depending on a setting outside the file, and it would mix two assertion styles in one test. Switching both calls to `assertTrue` and importing it alongside `assertFalse` makes each check run unconditionally. The test's meaning stays the same: scanning must stay true after a null result, and after a result that arrives while another is being processed.